The GIF list adapter is built on a base class with an unclear name and reads rows through an unclear call (`G`). It does not line up with the rest of the GIF screen, which now passes Paging library `PagingData` from the view model. The fragment also refers to the adapter as `GifContentAdapter`, a name that does not resolve today. The GIF tab should build and page results again.

Today `GifAdapter` extends `c.t.t0<GifSubContent, GifViewHolder>` with `DIFF_CALLBACK`, and `onBindViewHolder` gets each row through `G(position)`. Both names are unclear. The repository now returns `LiveData<PagingData<GifSubContent>>` from a `Pager` fed by `GifPagingFactory`, which yields a `PagingSource`. For the fragment to hand that data to the adapter, the adapter has to be the Paging library's `PagingDataAdapter`, with rows read through its `getItem`. The diff callback and view holder stay as they are. I keep the early return on a null item, so an unloaded row gets no Glide load and no click listener. The config turns placeholders off, but the null check costs nothing.

`GifFragment` declares `gifContentAdapter: GifContentAdapter`. I could rename the class, but other code may still refer to `GifAdapter`. A type alias gives the fragment its name without breaking those references. How the fragment passes the observed data to the adapter, probably through `submitData` with its lifecycle, still needs a look. A test should check that submitted `PagingData` binds rows and that a tap calls `onContentClicked` with the right `GifSubContent`.